The market category manager's spot and futures symbol lists go stale. When a content request fails, the retry refetches both content lists and the categories, not just the list that failed. On success, symbols the server has dropped stay in the shared set forever. Each list should reflect the latest server response, and retries should be scoped to the request that failed.

Today loadContentSymbols(isSpot) posts a request. In onError it bumps the shared retryCount and, while the count is below 3, calls refresh(). That resends both content requests and the category request, so one failed spot call also hammers the futures and category endpoints. In the success path every "rows" symbol is added to a single symbols set that is never cleared, so delisted symbols never leave. The getters split that set with SymbolUtils, so stale entries leak into whichever list they belong to.

For the retry I'll call loadContentSymbols(isSpot) again instead of refresh(). The counter stays shared across both keys, which I'm leaving as it is. For the data, I can't just clear symbols, because the two keys share the set. Instead I'll remove only the entries of this key's kind, using SymbolUtils.isSpotSymbol or isFuturesSymbol, and then add the new rows. I'll do that removal only when the array is non-null, so a malformed response keeps the old data. A test should check that a second response missing a symbol drops it from its own list and leaves the other kind untouched.